On the call support screen, the view binding does not reliably hand back the real views that carry ids. Its callImageView, for example, does not point at the call icon actually on screen. Any code that reaches the icon, or the other id'd views, through the binding gets the wrong object or nothing. The binding should expose the same views that are on screen.

CallSupportFragmentBindingImpl keeps a static sViewsWithIds table that maps layout ids to indices in the bound view array. That table is empty right now. So the ids quadelorSupportTextView, verticalPhoneBeginGuideline, callImageView and contactPhoneSubtitleTextView are probably never tied to their binding fields, and binding.callImageView does not match the view in the layout. I am filling the table with indices 1, 3, 4 and 5 for those ids. I am leaving index 2 and the root alone, since they are presumably handled elsewhere in the impl. I still need to check that the field assignments in the constructor read the same indices and that the view count is large enough.

For the test, I am extending CallSupportScreenTest. Before it clicks mobilePhoneConstraintLayout, it calls DataBindingUtil.findBinding on that row to get the binding as a CallSupportFragmentBinding, then asserts with assertSame that binding.callImageView is the view that findViewById(R.id.callImageView) returns. Checking identity rather than non-null is the point: a binding that builds its own view, or picks the wrong index, would pass a null check but fail this one. The rest of the test, the click and the no-dialer error message, stays as it is.